When a user's profile is built from the organization data, the grade name is filled with the class/department name rather than the actual grade name. This makes the grade show the class name wherever it is displayed. The user's grade and the class's grade should carry the real grade label.

Right now, when there is a first department in `organ.depts`, I build a `GeniusUser.Grade` and a `GeniusUser.Clazz` from it. Both `grade.setGrade_name` and `clazz.setGrade` are given `dept.dept_name`. That same value is also used for `clazz.setClass_name`, so the grade and the class end up with the same label. `OrganBean.DeptsBean` probably already holds the grade label in a field named `grade`, next to `grade_id`. The fix is to read `dept.grade` in both places and leave the class name on `dept_name`.

Every other mapping stays as it is: ids, school id and name, start year. `dept.grade` may be null or empty where the backend leaves it out. I'd rather show nothing than go back to the wrong name, but this is worth checking. A test should feed a dept with different `grade` and `dept_name` values. It should assert that the grade name and the class grade equal `grade`, and that the class name still equals `dept_name`.